The state constant for "resume recording / ready to speak again" is misspelled `reoseum` in the AI voice and dialogue fragments. That makes the state machine harder to read and search. Give the constant a correctly spelled name everywhere it is used. Its value and behaviour must not change.

In AiSpeakVoiceFragment, the status constants run 1 to 5 and cover init, distinguish, play, pause and `reoseum`. `reoseum` is value 5, the state that reloads the voice-chat GIFs, deselects the play button and lets the user speak again. It is set when recording toggles on. AiDialogueFragment declares its own `reoseum = 5` ("取消暂停"). It uses it in updateSpeakImage, in TTS completion and error callbacks, in the record toggle, and in a Javadoc saying pause and reoseum do more than swap images. The name is plainly a misspelling of "resume", so anyone grepping for resume logic misses it.

I'll rename it to `resume` in both fragments and keep the value 5. Leaving a deprecated alias isn't worth it, because both constants look fragment-local. Other classes might still refer to `AiDialogueFragment.reoseum` or `AiSpeakVoiceFragment.reoseum`, though, so I still need to search the project. A compile failure would catch any I miss. The switch labels, call sites and doc comment all change together. There is no behaviour change, so no new test is needed. A build that passes is the real check.